Across the stock-change and related utility classes, the code is cluttered with explicit casts that the declared return types already make unnecessary. Examples are casting a property lookup to IDataEntityProperty, or casting a DynamicObjectCollection element or getDynamicObject result to DynamicObject. This noise hurts readability and triggers compiler and IDE warnings. It should go, with behaviour left exactly as it is.

In the change-log utility, several places cast needlessly. Property lookups such as properties.get(stockField), changeEntryProperties.get(colName) and properties.get(colName) are each cast to IDataEntityProperty. stockChangeEntry.getDynamicObject(KEY_ENTRY_MATERIALID) is cast to DynamicObject. The sibling utilities show the same pattern, so these accessors probably already return the target types generically, and the casts are redundant. Each redundant cast is a warning and makes the reader wonder whether the runtime type could differ. The cleanest approach is to drop only the casts the compiler can prove unnecessary. I am not introducing helper wrappers or changing variable types.

I leave alone the casts that are genuinely needed. The result of DispatchServiceHelper.invokeBizService and the getBillParameter value cast to int return Object, so those keep their casts. Since the change is purely syntactic, there is no new behaviour to test. The existing tests around building change-log rows should still pass, with the same setValueType property and the same material entry values. A clean compile without redundant-cast warnings is the real check. If any accessor turned out to return a raw type, the compile would fail and show me where a cast has to stay.